The collage screen's code is hard to read. Some parameter names say the opposite of what they carry. The filter-selection callback passes a flag named `updateProgress` that really means "a different filter was picked", and the matching comment describes it backwards. The cover visibility callback names its boolean `visibility`. Lookups of views are full of redundant casts, and a few locals and parameters have sloppy names (`recycleView`, `datas`). I want the screen's names and comments to say what the values mean, with no change in behaviour, so the next person who touches the intensity bar logic doesn't misread it.

In `initViews`, the activity looks up each view with `findViewById` and casts the result to `SimpleCollageView`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `CollageCoverView` and `AppCompatSeekBar`. Some fields right next to them, such as `editOperation`, `galleryButton` and `dataLayout`, already do without a cast. `createFilterPage` does the same cast on the `RecyclerView` it pulls from the inflated page. If the project compiles against an SDK that has the generic `findViewById`, these casts are noise, because the assignment target already fixes the type. I still need to check the compile SDK setting before I drop them. Dropping them doesn't change which runtime type is required, so a wrong view id fails the same way it does now.

The naming problem that matters is in the filter path. The `FilterListAdapter.FilterSelectListener` callback hands the activity a boolean it calls `updateProgress`, which is then passed into `updateIntensityBar`. From the adapter's click handler, tapping the row that is already selected reports false. That same comment oddly calls the argument `log`. A tap on a different row reports true. So the flag really means "the selection changed". Inside `updateIntensityBar`, the false case toggles between the operation row and the seek bar. The true case leaves visibility alone and only refreshes the progress. Read as `updateProgress`, the condition `!updateProgress` looks like "don't update progress", which is misleading. I'll rename it `selectionChanged` in the callback, in the method, and in the adapter's comment. I'll also rewrite the comment in `updateIntensityBar` to say that tapping the picked filter again toggles the rows, while a new selection only refreshes progress.

I considered flipping the boolean's meaning so the activity could test a positive condition. That would mean changing every caller in the adapter and checking both branches again, and it is a behaviour-level risk for what should be a naming fix. Renaming keeps the logic byte-for-byte the same. The interface declaration in the adapter probably names this parameter too, and that needs a look so the names agree.

The smaller renames follow the same idea. `onVisibilityChanged(boolean visibility)` gets `visible`, since it is a state, not a `View` visibility constant. The guard stays "clear change flags on `collageView` only when the cover is hidden". In `createFilterPage`, the inflated root is a page, not a recycler view, so `recycleView` becomes `pageView`. That also ends the near-collision with the `recyclerView` local. `launchCollage` takes `photos` instead of `datas`, and its javadoc `@param` is updated to match. It still puts the list under `KEY_DATA_PHOTOS`, so callers are unaffected. Related cleanups in the adapters, the save-complete screen and the icon loader go along with this so the naming is consistent across the feature.

Edge cases are few, because nothing executable changes. The one thing to watch is type inference at the seek bar and collage view fields. If any field's declared type were wider or narrower than its cast, removing the cast could change overload resolution or fail to compile. The declarations need a quick check. Java parameter names aren't part of the binary interface, so renaming the callback parameter can't break the anonymous implementation.

A test should pin down the intensity behaviour the new names describe. Selecting a new filter that supports intensity leaves the operation row and seek bar visibility as they were and refreshes progress. Tapping the same filter again swaps which of the two is visible. A filter without intensity always shows the operation row and hides the bar. Hiding the cover should still clear the collage's change flags, and showing it should not.